When the app starts behind the blocking "update required" screen, tapping a legal task's notification (OPEN_LEGAL_TASK) or an audio task's OPEN notification can bring the app down with an uncaught exception on the main thread. Under the blocking screen these requests should do nothing visible: they should wait, the update screen should stay up, and nothing should crash. Once the navigation host is showing, a playback notification's OPEN, a legal task's request and an audio request should still open their screens as before, whichever tab is showing.

Today the block that builds the main screen launches three effects right after creating `sharedAudio` and `legal`, before it decides between the blocking update screen and the normal content. The effects are the playback opener from `PlaybackRequests`, `LegalRequestsOpener.opener` over the tag holder's `RequestRouter`, and `AudioRequests.opener` over the audio asset store's router. Because they run in the outer composition, they collect requests even when `SettingsScreens.renderSection` ends up showing the required-update screen. A request arriving then makes an opener act on `router` while the navigation host is probably not composed, and the exception reaches the main thread's uncaught handler, which ends the app on Android.

The fix is to tie collection to the navigation host's lifetime rather than the activity's. The `ComposableContent2` lambda handed to `renderSection` already composes `tabs` and `privacyPrompt`, and it is probably composed only when the update check does not block. I will move the three launches into a private static `openers(activity, router, legal, sharedAudio, composer)` and call it from that lambda next to `tabs`. Each launch keeps its current key (`router`, `legal`, `activity.container.audioAssetStore`). Under the blocking screen nobody collects, so requests stay in their routers. When the host appears, the effects start and pick them up. I prefer this to wrapping each opener in a try/catch or checking for a navigation graph inside every opener. Those approaches would drop or half-handle requests, while deferring collection keeps them for later. `legal` and `sharedAudio` are still created in the outer scope, so `tabs` and the openers share the same `sharedAudio` holder, and the legal workbench is not rebuilt with the content.

The existing guards must carry over unchanged: an opener runs only if `playbackQueue` is a `PlaybackRequests`, if both `tagHolder` and `legal` are non-null, and if `audioAssetStore` is non-null. I still need to confirm that each router buffers requests sent while no one collects, rather than dropping them. If one does not, a tap under the update screen would be lost instead of deferred. Recomposition of the content lambda should not restart the effects, because their keys are stable objects.

The test belongs in `UpdatePolicyStartTest`, in the case where `update.required` is shown and `tab_home` is not. It should install a capturing uncaught exception handler on the current thread, send an OPEN_LEGAL_TASK intent and an audio OPEN intent, each with a random `request_id`, and wait briefly. Then it should assert that no throwable was captured and that `update.required` is still shown. It must restore the original handler in a finally block.